SwitchRunnable's profile-writing and side-sheet branches reach into internal members with unclear names (c_2, b, a, h, s, a drag helper field) instead of the libraries' public API. That ties them to internals that can change underneath us and makes them hard to read or test. Both branches should keep doing the same jobs (writing the install profile, settling the side sheet) through supported public entry points.

Right now case 1 calls a static b on androidx.profileinstaller.c_2, passing the context, a DirectExecutor, a field c_2.a and false. Nothing says what those arguments mean. ProfileInstaller.writeProfile(Context) is the public way to write the profile, so I call that and drop the executor and flag. The default case casts the object to a nested SideSheetBehavior.c_2 tracker, clears its b flag and asks the behavior's drag helper to continueSettling. If the helper keeps settling it calls tracker.a again. Otherwise it calls s only when the behavior's h is 2.

I'd rather not copy that continuation by hand. Instead the branch takes the SideSheetBehavior itself and calls setState(getLastStableState()), which settles the sheet to its last stable state through the behavior's own drag helper. The default case now expects a different object type, so every caller that builds a SwitchRunnable with the tracker probably needs to pass the behavior instead. Otherwise the cast throws. A test should pin down that case 0 calls applyUpdate, case 1 writes the profile for the given context, the default case leaves the sheet in its last stable state, and a wrong object type fails the cast.